Several tab-plus-pager screens, including the single live group invitation dialog, sync their MagicIndicator with their ViewPager through a project helper, `MagicIndicatorBinder`. We want them all to use the MagicIndicator library's own binding instead, so there is one standard way to keep tabs and pages in sync.

Right now `SingleLiveGroupInvitationDialog` sets its `CommonNavigator` on `mIndicator` and then calls `MagicIndicatorBinder.bind(mIndicator, mViewPager)` from `com.pelmebex.bidding`, so that tapping a tab and swiping a page stay in step. The same pattern appears in the invitation activity base class, the live group info dialog, the joint list dialog, the group master fragment, the gift contributor dialog and the KTV book dialog. The library already ships `ViewPagerHelper.bind` with the same (indicator, pager) signature. I'm switching to that rather than keeping a project wrapper around what is probably the same listener wiring. What the wrapper actually does still needs a look, in case it adds behavior the library call doesn't.

The change in each file is a swap of the import and the call. The navigator setup and the adapter assignment after it stay as they are. The order also stays the same: bind after `setNavigator` and before `setAdapter`. That order does not matter for page-change callbacks, which reach the indicator whether the listener is added before or after `setAdapter`.

If no callers remain, the old binder can probably go. I'll also search the other modules for leftover references before removing it.

A test should check two things. Swiping the pager updates the selected tab. Tapping a tab through `IndicatorAdapter` moves the pager.